SessionBackfillManager still builds its end-time filters with the old ValueRange type. The session query builder is moving to a shared range type, so this class needs to follow. Its backfill lookups must keep returning the same sessions, including ones ending exactly now.

SessionBackfillManager runs two queries. Both filter by the current account and cap session end time at "now" with an inclusive upper bound through ValueRange.lessThanOrEqualTo. The remote-source query sorts descending and the local-source query sorts ascending. ValueRange is going away in favour of a common Range type that filterByEndTime accepts. So the only change I need here is to swap the import and build the bound with Range.atMost(now). I'm not reworking the queries. Before I rely on atMost, I need to confirm it is a closed (inclusive) upper bound. If it were exclusive, a session ending at exactly "now" would silently drop out of both lookups and skew which days are treated as backfilled.

Each query ends with build().query(contentResolver). That probably goes through Query, which is gaining a query(ContentResolver) method. That method can return null when the provider gives no cursor, so the surrounding cursor handling still needs a look for a null check. A test should pin down the bound for both sources: a session whose end time equals now is returned, and one ending a moment later is not.